The QR scan screen has three small gaps. If a picked album image cannot be read, nothing appears on screen and the user gets no feedback. After a share-code error tip disappears, the camera preview stays frozen. When the screen closes, pending delayed work and the beep player are left alive. The screen should report album read failures, resume scanning after share-code errors, and clean up on exit.

In onActivityResult, the branch for request code 100 (the album chooser) decodes the picked image. An IOException is caught and only printed, so the user sees nothing. showErrorTip with R.string.add_camera_scan_fail already exists for scan failures, and the simplest fix is to call it in that catch block. Going by the old comment, showErrorTip also resumes the camera view after hiding its tip. The share-code error method sets up a tip string in a switch, shows it, and posts a Runnable that hides it after 2 * 1000 ms. It never resumes remoteView, though, and its own comment says so, which leaves the preview stuck. I could send that path through showErrorTip, but that method appears to take a resource id, while this one builds a String. So I'll just add a null-checked remoteView.onResume() inside the existing Runnable and update both comments to match.

onDestroy currently destroys only remoteView. Because the tip Runnables are delayed, one can fire after the activity is gone and touch a destroyed remoteView. So I'll call handler.removeCallbacksAndMessages(null) before remoteView.onDestroy(). I'll also release beepPlayer and set it to null, guarding for null since it may never have been created. Tests should check three things: a failed album decode shows the scan-failed tip; scanning resumes after a share-code error tip; and destroying the activity while a tip is pending causes no later callback.